After the crash reporter sends one report, the flag that marks a finished report stays set for good. From then on, any later uncaught crash kills the process without sending anything, and later synchronous sends do not wait for their report to finish. Every crash and every synchronous report should be sent and awaited, not just the first one.

Today `reported` starts false, and the sending thread sets it once submitCrash is done. sendCrashSync polls it every 1 ms, but nothing ever clears it. uncaughtException also reads it to choose between killing the process and sending. So after the first send, a second sendCrashSync returns right away without waiting. A second uncaught crash skips reporting and kills the process. The tests work around this by setting `handler.reported = false` before each send. That hides the bug rather than fixing it.

I will clear `reported` in sendCrashSync before starting each SendCrashTh. I will also make the field volatile, because one thread writes it and another polls it in a loop. uncaughtException needs a different guard. What the old check really meant is "the reporter itself failed". The direct way to express that is to check whether the crashing thread is a SendCrashTh. In that case the process is killed, so a broken send does not start another send. The comment on the field needs to describe the new behaviour. The manual resets in CrashHandlerTest can go. Back-to-back sync sends and a second thread crash should each produce a report and wait for it.